The login screen's generated binding class still calls the shared validation helper under its old class and method names. That helper's Kotlin API has been renamed, so these call sites need to follow it. The login binding, and the sibling register, recover, verify and change-password bindings, should use the current helper API. Behaviour must not change: validation watchers are still attached on a full rebind, and error messages still appear on the same input layouts.

Today `LoginBindingImpl` imports `app.ui.binding.UiHelperKt` and calls two static methods. `addBindValidation(editText, layout)` runs only when bit 0x8 of `mDirtyFlags` is set, which is the full rebind after the invalidate-all path. `setError(layout, editText, validate, null, null, null)` runs whenever `errorFlags` is non-zero. The helper now lives under the class name `UiHelper`, with methods `addValidationWatcher` and `setValidationError`. The old `UiHelperKt` entry points are what this file depends on, so it has to move too.

The watcher method now takes a third argument. Probably it is an optional callback with a Kotlin default. A Java caller cannot rely on that default without generated overloads, so I pass `null` explicitly. That should keep the same behaviour as before, but I should confirm the helper treats `null` as "no extra callback". `setValidationError` keeps the same six-argument shape, so only its name changes.

I am keeping this change to the rename only. The flag conditions and the bitmap update stay as they are. `executeBindingsOn(this.toolbar)` still runs on every pass. I also leave the field pairings as they are. In this file `etUsername` pairs with `tilPassword`, and the same kind of crossing shows in `LoginBinding2`. Those crossings look wrong and deserve their own review, separate from this rename.

The same edit has to be made in `LoginBinding2`, `RecoverCaptchaBindingImpl`, `VerifyTimeBindingImpl`, `ChangePasswordBindingImpl` and `RegisterBinding`. After that, a project-wide search should find no remaining `UiHelperKt` references. A test should check two things: a full rebind attaches exactly one watcher per field, and repeated model updates do not add more. It should also check that a non-null `Validate` puts its error on the expected `TextInputLayout`, and that a null one clears it.